In formatPart, the local that holds either the percent or the absolute PnL is named just `d`. That name says nothing about what it holds, which makes the percent-versus-value branching harder to read. It should get a descriptive name, with no change in behavior.

formatPart picks pnlPercent or pnl depending on isPercent and stores the result in `d`. It returns null when that equals getUnset(). Otherwise it calls jutils.Logger.formatPercent on the number divided by 100.0 for percent, or formatValue with isPercent and addSign for the absolute case. The comment about dividing by 100 and addSign having no effect on the percent part refers to this variable, and a one-letter name makes that harder to follow. I want to rename it to `value`, since it is whichever value the caller asked for. A more specific name like pnl would clash with the existing parameter.

This is only a rename inside one method. The unset check, the division by 100.0, and the arguments passed to formatValue all stay the same, and nothing outside the method changes. No new tests are needed. Existing tests that cover the unset, percent and absolute paths should still pass unchanged.